The song info screen's binding names its play-statistics text views `fourthText` and `fifthText`. These positional names say nothing about what the views show. The fields should be named after the total play time and total plays they hold, so code that reads them is clearer.

Today `AbstractDetailContentBinding` exposes `firstText` through `fifthText`. The last two are bound to `R.id.text_total_play_time` and `R.id.text_total_plays`, as the assertion in `SongInfoScreenTest` shows. The ordinal names hide that meaning, and a reader has to check the ids to learn it. I am renaming the fields and the matching constructor parameters to `totalPlayTimeText` and `totalPlaysText`. I am leaving `firstText`, `secondText` and `thirdText` alone, because those views are not tied to a specific statistic. The parameter order stays the same, so the constructor signature keeps its shape and only the names change. Probably any subclass or caller that passes these positionally is unaffected, but anything that reads the old field names still needs a look.

The same cleanup applies elsewhere. `iconNav` becomes `navImage` in the theme binding. The `img_header` parameter in the artist and album header bindings becomes `headerImage`, which matches the field it already assigns. The test should keep pinning each renamed field to its view id through `Screens.assertViews`.